A doctor serving a paid service order can swipe a plan row in the order's plan list and see a delete item, but tapping it does nothing. The plan stays on screen and is never removed on the server. The delete item should actually remove that plan. It should disappear from the list, the order's other plans should stay put, and it should not come back when the plans load again. Without this, doctors cannot clear out plans they added by mistake or no longer need.

Right now, in the swipe menu handler of ServiceOrderPlanFragment, only the edit item does anything: when the row's view type is -1 and the menu position is 0, it opens ServicePlanFragment with the order id and the plan. Every other tap falls through. The comment in the handler says so plainly: ServicePlanPresenter sends no delete request, so the delete item is a no-op. The missing piece is a request to the server, not something in the UI.

My plan is to add a deletePlan(planId) method to ServicePlanPresenter. It will send "servPlanDel.mo" carrying a ServicePlanInfo that holds only the planId. It should follow the same pattern as the add request: send through getApiClient(), store the subscription, and use a new ServicePlanDelEvent class. In the fragment, any menu tap that is not the edit case becomes a delete: call showLoading(), then deletePlan on the selected item. That covers rows with no edit item, where delete is the only entry at position 0. It also covers rows with both items, where delete is the last one. The fragment still needs to handle the delete event, hide the loading, and reload or trim the list. I need to check how the existing list event drives a refresh.

The test in DoctorJobsTest, i12_serveServiceOrder, should add a second plan to the same order through the presenter and use swipe-menu item 1 on it. Then it should wait until that row is gone while the edited "上门随访" plan stays. Last, it should reopen the plan list from the order and assert the deleted plan is absent, which proves the server really dropped it rather than just the local adapter.